The SMTP mail sender sends its commands one after another without looking at what the server replies. If authentication is rejected, a sender or recipient is refused, or DATA is not accepted, it carries on anyway and logs the connection as closed, so a failed send looks like a success. Multi-line replies can also put it out of step with the server. On top of that, a line in the body or subject that starts with a dot can end the message early or corrupt it. Failures should surface as errors, and message content should arrive intact.

Today, after each command (AUTH LOGIN, the encoded user name, the password, MAIL FROM, RCPT TO, DATA, and the terminating dot) the code calls readResponse, which reads the reply but never judges it. Nothing stops the conversation when the server answers with a 4xx or 5xx code. I want a helper that reads one complete reply and throws an IOException carrying the reply text when the reply does not start with the expected class digit. A multi-line SMTP reply marks each continuation line with a hyphen in the fourth position, so the helper keeps reading while the line is longer than three characters and its fourth character is '-'. It judges only the final line. A null from the reader, meaning the stream closed, also fails.

The expected classes follow the protocol. The AUTH LOGIN challenge steps and DATA expect 3, while the end of authentication, MAIL FROM, RCPT TO and the end of data expect 2. I am leaving the earlier readResponse calls before AUTH as they are for now. A smaller change would be to make readResponse itself throw, but the greeting and HELO handling go through it too and would probably need a look first. The new helper only touches the steps I am sure about.

For dot-stuffing, any line in the body that begins with '.' has to be sent with a second dot in front, or the server may take it as the end of the message. A multiline regex anchored at line starts does this, and the d flag makes '^' match after '\n' only. The subject goes out as a header line, so I treat it the same way. The body can be null, so I guard before calling replaceAll; the subject is not guarded. Tests should cover a rejected RCPT raising an IOException, a multi-line 250 reply being accepted, and a body line ".foo" going out as "..foo".